The contact details callback builds against project-local helper packages, such as core.Unit, coroutines.CoroutineLauncher, runtime.KotlinLambda, runtime.NullChecks and app.support.ViewFinder, rather than the Kotlin standard library, kotlinx.coroutines and AndroidX view binding. The neighbouring activities and lambdas are moving to the real library types. This class should do the same, so that it compiles against the dependencies the app actually ships and the project stops carrying parallel helper APIs. Behaviour must not change: the binding checks, the ad-close-time writes and finish, and the three background loads.

Today ContactDetailsBinder is a Function0 that branches on `kind`. Kind 0 inflates the contact details layout. It then looks up eight child views by id through ViewFinder.findChildViewById, and `missingId` tracks whichever id is being checked so that an error can name it. Kinds 1 and 2 read CallUtils.preferences, throw through NullChecks.throwUninitialized("preferences") if it was never set, and otherwise record the current time with apply() before finishing. Kinds 3, 4 and the default each start a task (ContactInfoTask, ContactHistoryTask, ContactStateTask) in the activity's lifecycle scope on CoroutineDispatchers.background. The class extends KotlinLambda and returns core.Unit.INSTANCE.

All of those helpers duplicate things that already exist in real libraries: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException, androidx.viewbinding.ViewBindings, and kotlinx.coroutines' BuildersKt with Dispatchers. The other activities and lambdas are switching their imports to those types. Leaving this class on the local packages would keep those packages alive just for it, and would mix two kinds of Unit and Function0 in code that passes lambdas between classes. I am doing a straight import-and-call swap. I am not rewriting the class, because the goal is no change in behaviour.

Two call shapes need care. ViewBindings.findChildViewById takes the root view first and the id second, which is the opposite of how ViewFinder is called here. So every one of the eight lookups has to flip its arguments, not just change the class name. The cast on each lookup and the `missingId` bookkeeping stay exactly as they are. The launches also change shape. The local launcher takes a null start argument and a trailing 2, which is probably a defaults mask meaning "use the default start mode". With BuildersKt.launch I pass CoroutineStart.DEFAULT explicitly and drop the mask. For the dispatcher, the comment already calls it the background dispatcher, and Dispatchers.getIO() is the matching standard choice. I still need to confirm that the local `background` dispatcher was IO-like and not Default, but for these loads IO is the right fit either way.

The edge cases to keep are these. If preferences are uninitialized, kinds 1 and 2 must still throw before finish() runs, so the screen stays open. The `throw null` after the call stays, so the compiler still sees that branch as non-returning. If any of the eight views is missing, no binding is returned. The loads must still be tied to the lifecycle scope, so they are cancelled when the activity is destroyed. Any view work inside the tasks must still hop to the main thread. I am not changing that here, but the task classes need a look to confirm they do it.

Beyond this file, the local helper packages can only go away once nothing imports them. Every other call site of ViewFinder.findChildViewById needs its arguments checked for the new root-then-id order, because a mechanical rename would pass an int where a View is expected and would not compile. The task classes also need to be checked to confirm that they are compatible with kotlinx's expected block type.

A test should pin down the following. Kind 0 returns a binding when all eight views are present. It fails naming the right id when one view is absent, which is what would catch swapped lookup arguments. Kinds 1 and 2 store a timestamp and finish, or throw UninitializedPropertyAccessException without finishing when preferences are unset. Kinds 3, 4 and other values each launch their own task in the lifecycle scope and are cancelled on destroy.